Several test classes (task, profile, transactions, gift card, savings goals) each copy the same child-onboarding setup: seed an activation for child-2 and run a long step string that onboards Sofie with the parent's QR code. When the onboarding flow changes, every copy has to be edited by hand. The child onboarding should be defined once and reused, including a way to continue with extra steps afterwards.

Right now four of those tests have a private child() helper. It adds an Act("activation-1", "ticket-1", "child-2", now + 600_000) to Servers.bank.activations and launches the phone with a hard-coded step string. SavingsGoalTest inlines the same thing and appends ";tap:Savings". OnboardingTest.childOnboardsWithTheParentsQrCode repeats the string too. OnboardingTest already holds a PARENT step constant in its companion object, so the natural home is next to it. I'll add a CHILD constant and a companion function that takes the Phone and an optional trailing step string.

The function seeds the activation, then runs "$CHILD;$then". With an empty then this leaves a trailing semicolon. Since the other tests now call child(phone) with the default, I need to check that steps() ignores empty segments. The existing test keeps its own activation setup and just uses CHILD. In four of the other test classes, child() becomes a one-liner delegating to OnboardingTest.child, SavingsGoalTest's savings() calls OnboardingTest.child(phone, "tap:Savings"), and their now-unused Act imports go away. Running the whole suite should confirm the behaviour is unchanged.